Opening the KYC document upload screen crashes while its presenter sets up nationality validation. The presenter asks its nationality store whether a view model already exists, and that read throws while the value is unset. The screen should open and get a working nationality view model.

Right now the presenter installs `NoOpNationalityValidationListener` on its `nationalityStore`. It then builds a `NationalityViewModel` only if `validateNationalityViewModel == null`, on the idea that one view model is made per store. But reading that property before anything is assigned throws, probably because it is a lateinit-style property. So the null check that is meant to guard creation is the thing that crashes. Since it cannot be null once set, the "create once" branch never does its job anyway.

Another option is to make the property nullable or check whether it is initialized on the store side. That would change the store class and every other user of it. Here the store belongs to this presenter, so it never holds a view model yet. I will assign a new `NationalityViewModel` unconditionally, built from `NationalityDataSource` and `NationalityNavigator` as before. The cast to `NationalityViewModel` that follows stays, and it now always matches what was just set. A test should check that presenter setup does not throw and that `nationalityViewModel` is the same instance the store holds.